During navigation, the driving screen swaps the two road names: the road the car is on appears where the road after the next turn belongs, and vice versa. The screen should show each road name in its proper place so drivers get correct turn guidance.

Right now the activity's `updateNavigation` callback names its parameters `icon`, `iconMsg`, `segmentDistance`, `roadName`. It forwards the second string (`iconMsg`) as the third argument of `drivingView.setNavInfo` and `roadName` as the fifth. `setNavInfo` treats its fifth argument as `nextRoadName`. But the service sends, in order: the icon's drawable id, the road after the turn, the metres to it, the current road, and the remaining metres and seconds. So the next road lands in the third slot, and the current road is shown as the next one.

I could reorder the values in the service. But the order it uses is now documented on `DrivingModule.updateNavigation`, so I'll keep it and fix the mapping in the activity. I'll rename the parameters to `iconId`, `nextRoadName`, `roadDis`, `curRoadName`, `remainDis`, and rename the view's parameters to match. Then I'll pass `curRoadName` third and `nextRoadName` fifth. Remaining time still goes before remaining distance.

A test should call `updateNavigation` with two distinct road names and check that each one reaches its own `setNavInfo` slot.